The menu drawing code in Menu is harder to read than it should be because of naming. In drawItem, the variables that hold the animation frame index for the left and right selection cursors are named lanchor and ranchor. That makes them look like anchor flags, and drawItem also takes a real anchor parameter, so the two are easy to confuse. There is also an unused local copy of the item's label and a needless cast when drawMenu reads the selected index. The code should say what it means, with no change to how menus are drawn.

In drawItem, lanchor and ranchor start at 0. When leftCursorAnim or rightCursorAnim exists, each takes that animation's getFrame() value, and it is then passed as the frame argument to drawFrame. So they are frame indices. Yet in the same method, the anchor parameter is tested with masks such as 0x04 and 0x06 to place the cursor. A reader sees "anchor" in both and can easily think the cursor frame has something to do with alignment. I'm renaming them leftFrame and rightFrame so each name matches its use. The same kind of misnaming turns up elsewhere. TimeDisplay.drawNumber has a char_anchor parameter that is really a digit count, and it gets the same treatment there.

While I'm in this file, two small things are worth fixing. drawItem copies item.label into a local text, and as far as I can tell that local is never read. I will check the rest of the method before I delete it, so no later use breaks. In drawMenu, the index is read as ((MenuItem)menu).selected. Since Menu extends MenuItem, menu.selected should compile as it is, provided menu's declared type already has that field. I'll confirm that when I drop the cast. I'm not touching the cursor placement arithmetic or the gap logic, so only names change there.

This is a refactor with no change in behaviour, so there is no new behaviour for a test to cover. Any existing rendering test should still pass unchanged. The useful check is that the left and right cursors still show the current animation frame when animated and frame 0 when not. They should also keep their offsets for left (no 0x06 bits), centre, and right (0x04) anchors. Finally, the selected row should still be drawn last, on top of the others.